The banner loader assigns its banner view through an explicit cast to BaseBannerATView around a conditional that already yields one of two banner view subclasses. The cast is noise and hides the types. Remove such redundant casts so the code reads cleanly, with no change in behaviour.

Right now, when an offer is non-null, either has a status other than 2 or is allowed to show, and WebViewCache reports it ready, BannerAdLoader builds a MraidBannerATView if holder.offer.needsManualClaim() is true and an SdkBannerATView otherwise. It then casts the result to BaseBannerATView before storing it in holder.bannerView. Both branches are probably subclasses of BaseBannerATView, so the conditional's type already fits the field, and the cast adds nothing. The related view code in the animplayer package has the same pattern of (View) casts on scaleAnimatorView and mainImgAnimatorView, and those are being cleaned up alongside this.

I only drop the cast and leave the condition, constructors and arguments untouched. A wider refactor, such as a factory method for choosing the view, is not needed. The main risk is compilation: if either class does not extend BaseBannerATView, or holder.bannerView has a narrower declared type, the build fails, so I need to check those declarations. The behaviour stays the same. A test can confirm that needsManualClaim() still selects the MRAID view and that the SDK view is chosen otherwise.